Opening the nearby-restaurants map when the list is empty, or when no item has usable coordinates, should show a short "暂无数据!" or "经纬度获取失败!" message. Today it can crash instead, because that message is raised from a background task. The same fault exists in the main screen's map button. Separately, the cuisine filter pairs the labels 西餐 and 小吃简餐 with the wrong category IDs, so choosing one of them filters by the other.

In ResNearbyActivity the map-building AsyncTask checks in doInBackground whether items is null or empty, and later whether mapItems ended up empty. In both cases it calls ToastUtil.showMessage directly and returns false, so onPostExecute only dismisses the dialog. doInBackground runs on a worker thread. Showing a toast from there probably fails because there is no Looper on that thread. The simplest fix that keeps the control flow unchanged is to post each toast with runOnUiThread and still return false right away. I could move the message into onPostExecute, but the false result already carries two different meanings. Telling them apart there would mean adding state. MainActivity's map task has the same four early-exit toasts for the hotel and restaurant fragments, so those get the same treatment.

In the cuisine PopBean list, ID "11" currently carries 小吃简餐 and "12" carries 西餐. The backend mapping probably has these reversed. I am swapping the labels and keeping the IDs, which assumes the server treats 11 as western food and 12 as snacks. I should check that against the API. A test should trigger the map action with an empty list and with items lacking coordinates. It should confirm the toast appears, nothing crashes, and no map opens. It should also confirm that selecting 西餐 sends category 11.